QuickLoginDialog, like the other SDK dialogs, uses bare Android integers: 1 when requesting the window feature and 4 as the back key code. Readers have to know these numbers by heart. Replace them with the platform's named constants so the intent is obvious, without changing how the dialog behaves.

QuickLoginDialog's constructor calls getWindow().requestFeature(1), and onKeyDown compares keyCode against 4. In the framework, 1 is Window.FEATURE_NO_TITLE and 4 is KeyEvent.KEYCODE_BACK. So the dialog hides its title and dismisses itself on the first back press. The only problem is readability: a maintainer has to look the numbers up. I'll switch to the named constants. They compile to the same values, so behaviour doesn't change. That also beats adding a comment next to the literal, which can drift from the code. The only extra edit is importing android.view.Window, since KeyEvent is already imported.

The sibling dialogs (PhoneLoginDialog, LoginDialog, UnbindDialog, RealNameRegisterDialog) and the text watchers' visibility calls use the same kinds of literals. I'll apply the same substitution there so the codebase reads consistently. A test only needs to confirm the behaviour is unchanged: the dialog has no title, and a first back press (repeat count 0) dismisses it.